The data-binding classes use hard-coded integers for binding variable IDs, such as 23 for round, in their setVariable switches and notifyPropertyChanged calls. These drift silently whenever the generated ID table shifts. Each class should refer to its variable by its generated symbolic ID so that bindings stay correct.

In CsgoRoundLayoutBinding, setVariable currently matches the literal 23 to call setRound, and setRound passes the same 23 to notifyPropertyChanged. That number is only correct as long as the generated BR class happens to give "round" that slot. BR is built from every bindable name in the module, so adding or renaming a variable anywhere can shift the IDs. When that happens, setVariable quietly returns false and listeners get notified for the wrong property. The other hand-written binding classes in the project have the same fragility (game=8, page=17, viewmodel=30, and so on), so I'm fixing them all the same way.

I'll import com.fenvedex.esports.BR and use BR.round in both places. Because BR fields are compile-time constants, they are valid switch case labels. Keeping the literals and only re-syncing the numbers would just postpone the breakage.

A good test sets the variable through setVariable(BR.round, …) and checks two things: that it returns true, and that getRound reflects the value.